LogoutActivity looks up its logout fragment and attaches it through short, unclear calls on the fragment manager: j0, q, s and i. A reader cannot tell what the code does from them. The code should state plainly that it finds a fragment by tag, begins a transaction, replaces the container's content and commits. Other activities and fragments need the same treatment.

getLogoutFragment casts the result of getSupportFragmentManager().j0("logoutFragment") to LogoutFragment. The attach path chains q(), s(R.id.logout_container, fragment, "logoutFragment") and i(). From the arguments and the comment about the transaction being applied, these read as tag lookup, begin transaction, replace with tag, and commit. The names say nothing of that, so every reader has to infer it. The plan is to call findFragmentByTag, beginTransaction, replace and commit directly. The tag, the container id and the listener being set before the transaction all stay the same, so the behaviour should not change.

I considered wrapping the odd calls in local helpers, but that only hides them. The same pattern appears in UserNotificationsActivity, CreateRegularRatingActivity, LogoutFragment's child manager, OpenRatingDetailFragment and UserDetailFragment. That last one also uses the tab calls l() and F(), which become select() and removeTab(). All of these change together. A test should pin down that only one fragment tagged "logoutFragment" exists after the activity is recreated, and that it still has a listener.